In the card registration screen's list of added users, a user with no profile photo sometimes shows another user's picture. This happens after scrolling or after the list changes. Each row should show only its own user's image, or none when the user has no photo, so people are not misidentified.

In onBindViewHolder of CardRegistrationDetailAddUserAdapter, I look up the UserData in Globals' user data map. If getFile_url() is non-null, Glide loads the image into addUserImageView. When it is null, nothing touches the view. The RecyclerView recycles view holders, so a recycled row can keep the bitmap from its previous user, or a load that Glide started earlier can finish later into the reused view. The name and grade text views are always set, which is why only the image goes stale.

The fix is an else branch that calls Glide.with(context).clear(holder.addUserImageView). That cancels any pending request for the view and empties it. Calling setImageDrawable(null) alone would not stop a request that is still in flight, so clearing through Glide is better. If the layout has a placeholder or default avatar, it still needs a look. A test should bind a user with a photo, then rebind the same holder to a user without one, and check that the image is cleared.